The audio setup code reads its media settings in a roundabout way. It fetches the default shared preferences twice, once for the ptime and port settings and once for the microphone effects. It then reads every value through home-made helpers that accept ints or booleans stored as strings, tolerate a missing preferences object, and quietly skip entries that are not numbers. This hides settings that were stored with the wrong type behind defaults and makes the code harder to follow. Settings should be read once, directly, with the stored types the rest of the app writes.

Right now the constructor calls loadSettings(context) and later enableEffects(context). Each method builds its own SharedPreferences from the context, and each allows for a null context by passing a null prefs along. All reads except the "Status_" strings go through two private static helpers, getInt and getBoolean. They return the default when prefs is null or the key is absent. When the stored value has a different type they catch the ClassCastException and try to parse a string instead. The ptime loop does the same: it parses each "Status_" + i string and silently drops anything that fails to parse.

The need is mostly clarity and honesty about types. Looking up the default preferences twice in one constructor is redundant. The fallback layers mean that if a value is ever written as the wrong type, audio setup still carries on with a default and nobody notices. I want the preferences fetched once in the constructor and handed to both methods. I want the values read with the plain getInt and getBoolean calls, so the types the settings screens and StartActivity write are the types read here.

One option the code suggests is to keep getInt and getBoolean and only share the prefs object. That removes the duplicate lookup but keeps the string-fallback paths, which are the part I find misleading. Another option is to keep the null-prefs guard. But the constructor already uses the context for other things, so carrying a null-tolerant path through just these two methods adds branches without a clear reason. I'm passing SharedPreferences into loadSettings and enableEffects and deleting both helpers.

The edge cases change, and I need to be deliberate about them. With the context passed straight to PreferenceManager.getDefaultSharedPreferences, a null context no longer leads to defaults; it fails at that call. So I still need to check every caller of this constructor to confirm none passes null. An int key stored as a string will now throw ClassCastException instead of being parsed. I need to confirm how StartActivity writes array_size, the TCP ptime, and the port counts, and how the rtp mode flags, isSTUN, split audio, and the effect toggles are stored. The ptime loop changes too. A missing Status_i now reads as "0" and becomes a ptime of 0 instead of being skipped, and a non-numeric entry throws NumberFormatException. Whatever StartActivity stores from the server's ptime JSON therefore has to be a clean integer string, and that needs a look. The loop condition re-reads array_size on every pass, which is harmless.

The behaviour that must stay the same is the selection logic. Either random mode flag picks a random entry. Otherwise the fixed flag picks the first entry. Otherwise ptimeUdp stays 0, and an empty list also leaves it at 0. omsTcpSockInc is still clamped to at least 1, and the defaults of 5 and 50 port counts and SettingsActivity.LocalTCpPtime are unchanged. The three effects still default to on, still depend on isAvailable, and each still sits in its own try block.

A test should fill preferences with correctly typed values and check each field after construction. It should cover ptimeUdp under random, fixed, and neither mode, including a single-entry list. It should check the clamp on the socket increment and the defaults when keys are absent. It should also pin down the new strictness: a string stored under an int key, or a non-numeric Status entry, should surface as an exception rather than a silent default, so any writer storing the wrong type is caught.